The company level chooser's confirm button still uses the old project-local click extension, while the rest of the app is moving to the shared UI module's click-listener helper. Move this screen onto the shared helper so click handling is consistent everywhere and the old extension can eventually be retired.

Right now `mTvConfirm` in `CompanyLevelChooseActivity` is wired with `click` from `com.pelmeza.housekeeper.ext`, and it forwards the clicked view to `onConfirmClick(it)`. Other screens, such as `TodoTypeDialog` and `SettingActivity`, are being moved from their own click or `bindClickListener` extensions onto `setClickListener` from `app.ui`. This activity should follow, so the housekeeper `ext.click` import has one fewer user. The smallest step is to swap the import and the call and keep the lambda body the same. I am not going to reshape the handler or bring in `View.OnClickListener` here.

One thing to check: the lambda still has to receive the `View` as `it`, since `onConfirmClick` takes it. If the old `click` added debouncing, I need to confirm that `app.ui.setClickListener` behaves the same way, so fast double taps don't confirm twice. The binding field stays `mTvConfirm`. Even though some other layouts are renaming to `tvConfirm`/`confirmText`, this layout isn't being renamed. A test should check that one tap on confirm calls `onConfirmClick` once with that view.